The posts-order bottom sheet on the series screens (both the activity and the fragment) and on the bookshelf screen is built three times, almost line for line. Any tweak to the sheet's look or behaviour has to be made in three places, and the copies can drift apart. All three screens should open one identical sheet, with the current order checked and a pick passed to each screen's own handler.

Today SeriesActivity, SeriesFragment and BookshelfFragment each assemble a ThemedBottomSheet themselves in onPostsOrderClick. Each copy sets every PostsOrder value as the data, the header and item sizes from the bottom_sheet dimens, PostsOrderItemView as the item view, a binder that checks the current order, and interactive plus expanded. The copies differ only in the context they pass, the dimension helper (dimenPx versus getDimensionPixelOffset2), and the view-model method a click calls: updateOrder for series, setPostsOrder for the bookshelf. So the sheet is really one thing with two inputs, the current order and a callback.

I want to move the builder into a top-level function next to PostsOrderItemView, which already owns the binding logic. It takes a Context, the current order and the callback, and it reads the dimens straight from context.resources so it does not depend on any screen's helper. A base class or a view-model hook would tie together screens that share nothing else, so a plain function fits better. The three screens then call it with a method reference and drop their ThemedBottomSheet and PostsOrderItemView imports. A check should confirm that the current order is still checked and that a tap still reaches the right view-model method on each screen.